The favorites storage code is repetitive. FavoriteItem and SentItem duplicate the same five fields and getters. The two tables are created with copied SQL, and the two read-all methods are copies of each other. The FavoritesDatabaseTest repeats an identical existence-check callback for each link. I want the duplication gone with behaviour unchanged, so that later edits touch one place only.

Right now FavoriteItem and SentItem each declare id, title, subtitle, image and link, with matching getters. onCreate issues two CREATE TABLE statements that differ only in the table name. getAllFavorites and getAllSent each query their table ordered by COLUMN_ID descending and build items from the five cursor columns. I'll move the shared fields into an abstract base class that both items extend. onCreate will loop over the two table names. A private generic reader will take the table name and a row factory, and the two public methods will pass constructor references to it. I'm using a small factory interface rather than reflection or a shared concrete class so that callers keep their precise return types. The cursor still has to close in a finally block.

In the test, the two anonymous FavoriteExistsCallback blocks differ only in the link and the result slot. I'll loop over an array of links and capture the index in a final local so the callback writes to the right slot. The test still waits until exists[1] is non-null and expects true for the stored link and false for the unknown one. That wait probably relies on the two checks finishing in order, which I leave as it is.